The client JSON we send out carries only a combined full name, so consumers cannot get first and last names separately. It also omits the client's document number. Include these fields so downstream screens and integrations can show and use them without splitting or fetching data again.

ClientHelper turns each client into a JSONObject and appends it to a JSON array. It writes buyerId, fullName, email, address, countryId, country and buyerImageUrl, plus other fields in between. It never writes the separate first and last names or the document number, although the client object probably already holds them. Consumers therefore have to split fullName themselves, which fails on compound names, and they have no way to get the document at all.

I'll add firstName and lastName next to fullName, using getFirstName and getLastName, and a document key holding getDocumentNumber. fullName stays in place so existing readers keep working. The puts sit inside the existing try, so any exception is still caught and printed the same way. I need to check how a null getter value behaves with put, because org.json usually drops the key in that case. A test should build a client with known names and a document number and assert those three keys appear with matching values.